The image-crop screen still calls the old upload methods on the API service and uses ToastUtils.show for its success message. Elsewhere in the app, screens now use the renamed service methods and a single toast call, ToastUtils.showShort, in place of show, showToast and showMessage. This screen needs to follow the same names so the project builds against the updated service and toast helper. How a successful upload behaves should not change: the success toast, deleting the temporary file and returning the picture URL to the caller.

This activity uploads the clipped image through one of several RequestCallback blocks. One block calls uploadCard(userId, params) and another calls uploadPicture(userId, params), both on the service from ApiClient.getInstance().getService(...). Each onNext handler checks backView.code==200. On success it shows "图片上传成功" with ToastUtils.show, deletes savedPath with FileUtils.deleteFile, and puts backView.data.pic into an Intent under EXTRA_IMG. A comment notes that any other code leaves the screen open and the file in place. The service interface and the toast helper are being renamed across the project. Other activities are already moving from showToast and showMessage to showShort, and from names like applyReturn, verifyCode and sendCode to deliverOrder, bindAccount and sendSmsCode. This file still uses the old names, so it probably will not compile once those change.

The fix is a rename only. uploadCard becomes uploadCardFile, uploadPicture becomes uploadFileInfo, and each success toast becomes ToastUtils.showShort. The arguments stay the same, so I should check that the new service methods take the same (userId, params) and still return Observable<BackView>. I also need to check which service method the third upload callback, the one whose createObservable is not in these hunks, calls, and whether it needs renaming too. I keep the success branches as they are: same message, same file deletion, same result extra. I won't merge the near-duplicate callbacks, so the change stays mechanical.

I should also look for any other ToastUtils.show calls left in this file, because the old helper may be going away. A test should check that a 200 response still shows the success toast, deletes the saved file and returns data.pic under EXTRA_IMG, and that a non-200 response leaves the file in place.